The interior and exterior wall framing screens are two near-identical copies of the same activity. The only difference is how many extra studs each opening adds: two for an interior door, four for an exterior window or door. Any fix made to one screen has to be repeated by hand in the other. Make the exterior screen reuse the interior one, keeping each screen's stud count per opening and its results unchanged.

Today Wallframing_interior computes studs as the ceiling of length times 12 over spacing, plus one end stud, plus openings times 2. The exterior activity repeats the same onClick, validation toasts, clear handling and formatting, and uses openings times 4. The per-opening count is the only real divergence in the calculation. So I'm pulling it out into a field, studsPerOpening, defaulting to 2 in the interior class, and having Wallframing_exterior extend the interior class and set it to four. I'm choosing a field over an overridable method because it is a single number, and a subclass can assign it simply. The interior class comment should stop saying "two jack studs" outright, since the class now serves both screens.

Things to check in the exterior subclass. It still has to set its own layout, R.layout.wallframing_exterior. The interior onCreate probably calls setContentView with its own layout, so that needs a hook or an override that doesn't double-inflate, and the ad setup must not run twice. Tests should cover a wall with openings on each screen and confirm interior adds two per opening and exterior adds four. They should also confirm that a blank openings field still counts as zero and that the plates stay at length times three.